On the feedback screen, when a feedback type is chosen and text is entered, pressing submit does nothing. The feedback never reaches the server and the user gets no response. It should be sent, and the user should see either thanks or the reason it failed.

The submit branch of the click handler in FeedBackActivity checks two things. Empty content shows feedback_empty, and feedbackType of 0 shows feedback_option_none. After those checks there is no final else, so valid input falls through to the break and nothing is sent. I will add that else. It calls executeTask with ApiEndpoint.FEEDBACK, builds the URL through TaskApi.getInstance(this).buildUrl, and posts feedback_type and feedback_content as form parameters with request code 1. I am reusing the BaseActivity task path the other screens use rather than writing a separate HTTP call. That way the success toast, the failure toast and the server-message dialog are handled in one place, though I still need to check that the result handling covers this endpoint. TaskApi also needs a "/feedback" entry in its path table, placed so its index lines up with FEEDBACK.

Tests should pin down the following. Valid input while signed in shows feedback_success. Both validation toasts still appear and send nothing. Feedback can be sent while signed out. A server refusal appears in a dialog, and an unreachable server shows feedback_fail. The TaskApi singleton probably holds on to an earlier test's context and uid, so the test setup should reset it.